Every fragment that builds a view model from an IViewModelFactory repeats the same branching on the factory kind: empty-args or saved-state-handle. The copies have drifted. Some add a stray else branch that throws NoWhenBranchMatchedException, and one declares the factory with no type argument. The dispatch should live in one shared place so every fragment builds its view model the same way.

In CardInputFragment, both the card input view model and the graph view model are built inside a createViewModelLazy producer. Each copy has its own `when` over IViewModelFactory. It calls `create()` for IEmptyArgsViewModelFactory and `create(savedStateHandle)` for ISavedStateHandleViewModelFactory. SplitInfoFragment, CartFragment, CardListFragment, AuthFragment, the feedback fragments and BottomSheetNavFragment repeat the same block. IViewModelFactory is a sealed interface, so the two branches are exhaustive. The `else -> throw NoWhenBranchMatchedException()` in CartFragment and CardListFragment is dead code. FeedBackFragment's raw `IViewModelFactory` type probably doesn't compile without its type parameter, so it needs `IViewModelFactory<FeedBackViewModel>`.

I'll add a generic extension, `createWith(savedStateHandle)`, next to the sealed interface. The `when` then lives in one place and stays exhaustive, so a new factory kind fails at compile time there instead of being missed in scattered copies. A base-class helper is not an option: these fragments extend different bases, including BottomSheetDialogFragment. Each call site imports the extension and calls it. Behaviour stays the same, since the empty-args factory still ignores the handle. A test should check that an empty-args factory never receives the handle and that a saved-state factory receives exactly the handle it is given.